Several Robolectric test classes each carry their own private copies of the same server-setup and UI helpers. They log a user in through the API, pay a deposit in, verify an email, create a PIN, look up the account id, open a drawer row, read a TextView and decode a QR bitmap. The copies have drifted: different signatures, different QR decoders, and some skip the email-confirmation assertion. I want each helper defined once in the shared test base class and every test class to use it, with no change to what the tests check.

In this dashboard test class I keep private helpers that duplicate work done elsewhere. `token` posts to user/login and pulls out `loginToken`. `deposit` runs init-deposit and then complete-deposit with a payment method and a string amount: "FLW" for GHSX, "ISW" for NGNX. `verifyEmail` takes a username and builds the address itself. `text` reads a TextView. `decodeQr` runs MultiFormatReader over the bitmap. `loggedIn` signs a user up, logs in through the login screen and waits for `chartModelArrayList`. `balanceCodes` and the QR check each fetch get-user-details by hand to read `accountId`. The drawer test opens the drawer, finds the RecyclerView and clicks `llMain` inline, the same way ProfileSettingsTest's private `openFromDrawer` does. SendReceiveSwapTest has its own `fund`, its own login and verification code, and a QR decoder built on QRCodeReader.

The problem is duplication that has started to diverge. SendReceiveSwapTest calls `SERVER.confirmEmail` without asserting the result, while this class asserts it. One class decodes QR codes with MultiFormatReader and another with QRCodeReader. Deposit amounts are strings in both places, and the payment method is chosen per call in one. A fix to login or deposit semantics would have to go into three places.

I am moving the helpers into AppTestBase. `loginToken(username)` keeps the fixed "password123". `verifyEmail(email, token)` takes the full email so callers are not tied to the `@mail.example` pattern, and it keeps the `assertTrue`. `verifiedUser(username, pin)` does sign-up, login, email verification and an optional PIN, which replaces the payer setup in `historyListsPaymentsAndShowsTheirDetails` and `memberWithoutPin`. Alongside those go `fund(token, asset, amount)`, `accountId(token)`, a base `loggedIn`, `text`, `qrText` and `openFromDrawer`. Since the base class now has `loggedIn` meaning only "signed up and on the dashboard", I am renaming my local wrapper to `withBalances`, which calls it and then waits for the balances. An override with different behaviour under the same name would be confusing.

There are edge cases to watch. `fund` takes an integer amount and no payment method, so I still need to check that it picks a method the server accepts for both GHSX and NGNX. The dashboard assertion that 100 GHSX shows as 3,200 naira depends on the deposit landing exactly. For QR decoding I would rather keep one decoder. `qrText` probably follows the QRCodeReader path with hints, and it has to decode the dashboard's `qrCodeViewer` bitmap as well as MultiFormatReader did. In SendReceiveSwapTest `accountId` used to come from the login response and will now come from `accountId(token)`. That should be the same value, but it is worth confirming. Every caller of `verifyEmail` has to pass the email now, not the username.

Other code has to change too. The unused imports go from this class (Bitmap, BitmapDrawable, ImageView, TextView, the zxing classes), from SendReceiveSwapTest and from ProfileSettingsTest. ProfileSettingsTest's `newUser` switches to the base `loggedIn`. It may have other private helpers that should move too, and any other test classes with similar copies should be checked and switched over.

No production behaviour changes, so the proof is the existing suite. The dashboard balances and QR test, the ten-deposit feed paging test, the asset add/remove tests, the history test and the drawer test should all pass unchanged against the shared helpers. The send, receive and swap tests should pass too, now with the stricter email-confirmation assertion. If any of them fails, the shared helper does not match the copy it replaced, and I fix the helper, not the test.